The game review prompt crashes when the review configuration JSON has no "marketUrl" object and the app runs on a Google or ONE store market. The prompt should instead go ahead with an empty market URL. Also, after the review dialog fails to open, the stale dialog reference remains, which probably blocks or confuses later attempts to show the review. Both cases should fail cleanly.

When the review data is parsed, marketUrl comes from getMarketUrl(jsonObject.optJSONObject("marketUrl")). optJSONObject returns null if the key is absent. getMarketUrl only checks that Configuration.getMarket() is non-empty before calling jsonObject.optString for the googleplay/google branch, so a missing object throws a NullPointerException. The existing comment already says as much. I'll add a null check on jsonObject to the same condition as the market check. That leaves marketUrl at its initial empty string, which matches the fallback the other optString fields use. Wrapping each branch on its own would also work but repeats the check. I'll update the comment to describe the new behavior.

In the show path, the failure branch tells the listener FAILED but leaves askReviewDialog set. I'll clear it there so a later show call does not see a dialog that never opened. I think this matters because the field is probably used as a "showing" guard, though I still need to check where it is read. A test should parse data with no "marketUrl" under a Google market and expect an empty URL with no exception. It should also check that askReviewDialog is null after a FAILED event.